The light/dark bar setters in the API 30 insets controller are hard to read. They take a parameter named `z`, store the result in `i`, and pass the raw numbers 16 and 8 as appearance flags, so a reader cannot tell which flag means what. I want them to read clearly, with meaningful names and the platform's named appearance flags, and with behaviour exactly as it is today.

Today `setLightNavigationBars` and `setLightStatusBars` take a boolean `z`. Each chooses an int `i` that is 16 or 8 when true and 0 when false, then hands it with `this.controller` to `InsetsControllerHelper.setNavigationBarsAppearance` or `setStatusBarsAppearance`. Nothing is broken. The trouble is that 16 and 8 look interchangeable and arbitrary. In fact they are the framework's `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS`, so a swap between the two methods would be easy to miss. The same cleanup is going on elsewhere: SDK checks move to `Build.VERSION_CODES`, input types to `InputType`, and gravity to `Gravity.END`.

I rename `z` to `isLight` and `i` to `appearance`. I also use the framework constants and keep the if/else, so the control flow and the helper calls stay the same. I could fold this into a ternary or drop the local variable, but keeping the structure makes it easy to check that this is a pure rename. `WindowInsetsController` is already referenced in this class, so no new import should be needed. A test should check that the true case passes 16 for navigation and 8 for status, and that false passes 0 for both.